The login flow compares request codes and intent extra keys as bare numbers and strings scattered across several activities. LoginActivity starts MainActivity with 101 and email login with 1, checks 200 for location settings, and reads extras named by hand-typed strings. The screens it talks to repeat the same literals. Nothing ties a sender to its receiver, so one typo or renumbering silently breaks login or email sign-in with no compiler error. We want each request code and extra key defined once and used by name everywhere, with the same behaviour as today.

Today LoginActivity reads three extras by literal key: "intent.checkGPS", which defaults to true, "FairyBeauty.chopink.failed", and "FairyBeauty.chopink.failed.msg". The last is shown in an "Authentication Error" dialog when the failure flag is set. It starts MainActivity with 101 and LoginEmailActivity with 1. In onActivityResult, 101 finishes the activity through a standalone check, and the method then goes on into an if/else chain. In that chain, 200 only logs that location settings returned, and 1 with RESULT_OK sets RESULT_OK and finishes. LoginEmailActivity repeats 101 and uses 2 for signup, and SignupActivity repeats 101 too. Each pairing holds only because two places type the same number or string.

I'll put the request codes in Common as RC_LOGIN, RC_LOGIN_EMAIL, RC_GPS and RC_SIGN_UP, and add RC_PICK_PROFILE_IMG so SettingFragment's SELECT_IMAGE no longer hard-codes 104. The extra keys go in as Common.INTENT_CHECK_GPS, ChopInkJSON.INTENT_AUTHORIZATION_FAILED and ChopInkJSON.INTENT_AUTHORIZATION_FAILED_MSG. The failure keys belong with ChopInkJSON because the code that reports an authorization failure probably sets them there. Per-activity private constants would only move the duplication. The sender and receiver sit in different classes, so one shared definition is the only thing that keeps them in step. In the same pass I'm using ScannerActivity.SCANNER_BR for the scanner broadcast filter, Common.PLATFORM for the device-register platform value, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14.

The string keys need the most care. Every caller that puts these extras must switch to the same constants, or the constants must keep the old string values. Otherwise a caller still using the literal would no longer reach LoginActivity. A missing checkGPS extra defaults to true, so that mistake would quietly turn the GPS check back on. The other call sites still need a search for "intent.checkGPS" and the "FairyBeauty.chopink.failed" keys. The same goes for wherever the location-settings screen is launched with 200, which must use RC_GPS. The codes should also keep distinct values. The separate RC_LOGIN check runs before the else-if chain, so a collision with RC_LOGIN_EMAIL would finish the activity in both places.

A test should pin down that the request-code constants are pairwise distinct, and that each extra key equals what its senders write. On behaviour, it should check four things. LoginActivity finishes on an RC_LOGIN result. It finishes with RESULT_OK when RC_LOGIN_EMAIL returns RESULT_OK. It does not finish on a non-OK email result. And an intent with the authorization-failed flag shows the dialog carrying the message extra.